Clean up the base screen class and its siblings. Redundant casts on findViewById results, and the imports that exist only for them, add noise and lint warnings now that the build's support library returns the view type generically. Remove them without changing behaviour so the code reads cleanly.

In MivorioActivity's setup path, when usesToolbar() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import is there. findViewById is probably generic in the support library the project now builds against, so the compiler can infer the target type from setSupportActionBar's parameter. That makes the cast redundant, and the lint flags it. I drop the cast and the now-unused import. I don't add a local Toolbar variable, because nothing else in this method needs it.

The same pattern appears across other screens and fragments: RecyclerView, TextView, ImageView, PhotoViewPager, and the LinearLayout arguments passed to the ad helpers. Those sites get the same treatment, and each file's unused imports go with them.

One thing to watch is that the ad helpers take a LinearLayout parameter. If any of them is overloaded, dropping the cast could make the call ambiguous, so each call site needs a check that it still resolves to the same method.

No behaviour should change. The cast would have failed just the same at runtime on a type mismatch, and inference keeps that. A compile plus a quick launch of a toolbar screen is enough to confirm the action bar is still set.